When the last subscription to a "nota alterada" alert (cse.NotaAlterada) is removed through the alerts task's remove-alert action, the Oracle trigger that the alert created on the CSE side stays in place. The trigger keeps firing on grade updates for an alert that nobody follows any more, and the database is left with leftovers. Removing the alert this way should follow the same rule as removing a single subscription: once the alert has no subscriptions left, its trigger should be gone.

NotaAlterada already drops the CSE trigger in subscriptionRemoved once the alert has no subscriptions left. The bulk path, reached through DIFTasks with _SR_=ALERTAS and _ST_=4 plus idAlerta and idCanal, probably calls allSubscriptionsRemoved on the business logic. NotaAlterada does not override that hook, so whatever the base class does runs and the trigger survives. I would like to confirm the base behaviour, but either way the cleanup that subscriptionRemoved does is not reached on this path.

The simplest fix is to override allSubscriptionsRemoved in NotaAlterada and delegate to subscriptionRemoved(alertId, channelId, null). The rule stays in one place, so I am not copying the "no subscriptions left, drop the trigger" check. Passing null for the subscriber has to work inside subscriptionRemoved. That needs a look: it should only rely on alertId and on the count of remaining subscriptions, not on the individual subscriber. Delegating also means that if subscriptions on other channels still exist, the trigger is kept, which matches the documented rule.

The test class needs a second cse.NotaAlterada alert, id 9607. That means appending it to the classes array and widening the cleanup range from BETWEEN 9601 AND 9606 to 9607. Otherwise stale channel and subscription rows break reruns. The new test clears subscriptions for 9607 and subscribes user 9601 through /AlertEngine on channel 9601. It asserts that ALERT_9607_UPDATE exists in ALL_TRIGGERS for owner CSE, then calls the remove-alert step. It expects the response to report stage="1" and the trigger count to drop to "0". The check on the trigger existing first makes sure the test proves removal, not just that the trigger was never created.